Calls to APLogger.log in the offer wall layout pass the log level as a bare number, 3. A reader has to look up what that number means. If the logger's level values ever change, these calls drift silently. The same bare level shows up across the SDK, in the other offer wall layouts and in the video ad activity. I want every such call to state its level by the logger's named debug level. The logging behaviour and messages must stay exactly as they are today. The point is readability and consistency, not a change in what gets logged.

In this layout, the callbacks for premium campaign lists, participate info, participate campaign and the completed-day response all log the raw response string. Each one calls APLogger.log(context, "ApOfferWallLayout", message, 3). The 3 is a magic number standing for the debug level. Nothing at the call site says so, so anyone tuning log output has to know the mapping. I'll replace each literal 3 with APLogger.DEBUG. The message text, the tag and the context argument stay untouched. So does the flow around each call: the JSON parsing of Result, ResultCode, RedirectURL, Auth and Status, and the ResponseParser checks.

The main thing to get right is that APLogger.DEBUG really equals 3. Otherwise this turns into a behaviour change, and messages would be filtered differently. I need to confirm the constant's value in APLogger before touching anything. It should be a compile-time int constant so it works wherever the literal did. I considered defining a local constant inside this class. I rejected that because it would just move the magic number, and each layout would end up with its own copy. Using the logger's own constant keeps a single source of truth.

The same substitution belongs in the other places that pass 3: the other ApOfferWallLayout variants and ApVideoAdActivity's prepared, completion and error listeners. I'll search the project for other log calls that still pass 3, or any other bare level, so the SDK ends up consistent. There is little to test in behaviour. The build must compile. A quick check should confirm that debug-level messages still appear or are suppressed exactly as before, under the same logger configuration.